The car selector's garage-capacity observation depends on an in-house `ReactiveLiveData` wrapper to turn the repository's stream into LiveData. We want the standard AndroidX reactive-streams conversion used here instead, so the custom helper can be dropped. The emitted "garage full" values must stay the same.

`observeGarageCapacity` takes the stream from `retrieveCarDomainListUseCase()` and maps each list to `it.size == 15`. It then wraps the result in `ReactiveLiveData.fromPublisher`. The mapping and its doc comment stay untouched. Only the conversion step changes. I could call `LiveDataReactiveStreams.fromPublisher` directly. I prefer the Kotlin extension from `androidx.lifecycle` because it keeps the code as one chain, mapping and then converting. I swap the import to match.

The extension only exists on a Reactive Streams `Publisher`, so the use case probably returns something like a `Flowable`. If it returns some other stream type, it would need converting first, and that still needs a look. The lifecycle reactivestreams ktx artifact must be on the module's classpath, so the build files probably change too. The AndroidX adapter rethrows upstream errors on the main thread. I need to check how the old wrapper handled errors before relying on that. Each call still builds a fresh LiveData. A test should check that each emitted list maps to false unless its size is exactly 15, and that the value follows later emissions while observed.